The record list screens (forestry collection selection, forestry collection list, forestry felling, highway, FMCG) start a farming-data server sync whenever the first page comes back empty and the trial is reported as expired. An empty list should show the empty state and nothing more. It should not kick off an unrelated network sync tied to trial status.

Right now the page loader in ForestryCollectSelectActivity pulls a page of ForestryCollectModel rows through DatabaseManager.findPage. When that page is empty, pageOffset is 0 and FeatureGate.isTrialExpired() is true, it calls FarmingActions.syncFromServer with the activity and mRefreshLayout. This screen deals with forestry collection records, yet it triggers the farming sync. The same branch is copied into the highway, forestry fell, forestry collect list and FMCG screens. I could swap in a sync that matches each record type, but nothing here asks for server data on these screens. Removing the branch is simpler and keeps every list local-only, so I take it out in all of them. The FeatureGate and FarmingActions imports then become unused and go too.

With the branch gone, an empty first page falls through to the existing check on collectList.size() and shows the empty view. One thing still needs a look: whether syncFromServer was what stopped the mRefreshLayout spinner on that path. If it was, the refresh indicator has to be finished some other way. A test should confirm three things. An empty first page starts no sync, whatever the trial state. A non-empty page still appends to collectList. An empty later page leaves the list as it was.